Every server-list ping that sets a favicon opens the icon file and never closes it, so open file handles pile up on a busy server. The icon stream should be released after each ping, and a test should catch any leak.

Right now MOTDPacketListener builds the favicon with CompressedImage.fromPng(new FileInputStream(imageFile)) and never closes that stream. Each ping leaks one descriptor on the icon file until the garbage collector finalizes it, if it ever does. The surrounding catch (Exception ignored) swallows everything, so a failure here would also pass silently. The fix is to wrap the stream in try-with-resources so it closes whether fromPng succeeds or throws. Reading the file into a byte array first would also work, but try-with-resources is the smaller change. While I'm in that block, I'll log the exception at WARNING instead of discarding it.

For the test, I'll extend the ping test in MOTDTest. After it asserts the favicon line, it lists /proc/self/fd and counts descriptors whose symlink target ends with maintenance-icon.png. That count must be zero. A descriptor that vanishes mid-listing throws IOException from readSymbolicLink, so I'll count that one as not matching. The check only works on Linux, which is probably fine for where these tests run, but I should confirm that.